This class still calls the Kotlin runtime's internal helper for its null checks and equality, while the rest of the codebase is moving to the project's own helper for the same jobs. Several cart, home and analytics classes are being brought into line together. The goal is that this file no longer depends on `kotlin.jvm.internal.Intrinsics` and behaves exactly as before. Constructor arguments must still be rejected when null, the results of the zip must still be checked, and `CartUpdate` equality must still compare `cart` and `event` in a null-tolerant way.

Right now `CartUpdateSource` guards each of its four constructor parameters with `Intrinsics.checkNotNullParameter`, and `CartUpdate` guards `cart` the same way. In `updateCartAndResetReadyTime`, the two intermediate observables go through `checkNotNullExpressionValue` and the zipped result goes through `checkExpressionValueIsNotNull`. `CartUpdate.equals` compares `cart` and `event` with `Intrinsics.areEqual`. The file's logic still needs the Kotlin runtime for `kotlin.TuplesKt::to` in the zip. It only uses that helper for these checks.

The need comes from consistency across the codebase. Sibling classes such as `CartController` and `HomeViewModel` are switching to `s6.f` for the same checks. Leaving this file on the Kotlin internals would keep a dependency the project is trying to drop, and it would leave two conventions side by side.

I will call `s6.f` with the fully qualified name in place rather than adding an import. That matches how `CartController` is written. It also avoids any clash with other names in the file. `HomeViewModel` imports `s6.f`, and `AnalyticsConfigLoader` imports something called `s6.Intrinsics` and calls `n`, `m` and `f` on it. It is unclear how that class relates to `s6.f`, so it still needs a look. I am not going to rewrite the checks as plain `Objects.requireNonNull` either. That would change the exception and message behaviour callers may rely on, and it would break with the convention the other files follow.

The mapping has to stay exact:
- Parameter checks become `n`.
- Expression-value checks become `m`.
- The older `checkExpressionValueIsNotNull` goes to its own method, `j`, instead of being merged into `m`, so whatever distinction those two carry is kept.
- `areEqual` becomes `f`.

`f` must handle nulls on either side, because `event` in `CartUpdate` is not null-checked in the constructor and can be null. The message strings, including the escaped ellipsis in the zip message, stay character for character. The zip behaviour itself does not change: a pair comes only once both streams have emitted, and pairs stop at the shorter stream.

Beyond this file, `CartController`, `HomeViewModel` and `AnalyticsConfigLoader` already call `s6`, and probably other classes need the same treatment. It is worth searching the project for any remaining references to the Kotlin internal helper.

Tests should pin down the following:
- Passing null for any constructor argument of `CartUpdateSource`, or null `cart` to `CartUpdate`, still fails, with the parameter name in the message.
- Two `CartUpdate` instances with equal carts and both events null are equal.
- Instances whose events differ, or where one event is null, are not equal.
- `updateCartAndResetReadyTime` still emits a pair when both sources emit, and emits nothing when one completes empty.